The downloads search indexing code still uses the old entity types for offline audio playlists, playlists and videos, although the offline store now hands out the music entity models. Indexing should work with the current album, playlist and video models, so downloaded content keeps being found in search.

Today AudioPlaylistUnwrapper takes an Optional and casts the value from get() to AudioPlaylistEntity. Its doc comment says the same type, and it relies on callers filtering with isPresent first. Around it, the service checks instanceof against VideoEntity, PlaylistEntity and AudioPlaylistEntity, and its helpers cast to these types. They also key the index map with AudioPlaylistEntity::getAudioPlaylistId. If the store now returns MusicAlbumEntityModel, the cast here would fail at runtime. So the unwrapper should cast to MusicAlbumEntityModel, and the doc comment should name it.

I am keeping the class name and the isPresent-then-get contract as they are. This is a type swap, not a redesign, so renaming the helper is not needed. The same swap has to happen in AudioPlaylistIdentity, AudioPlaylistLastMerger, AudioPlaylistIndexMapper (its method reference), PlaylistUnwrapper, and the instanceof branches in DownloadsSearchService. A test should feed a list with empty and present Optionals that hold album models, including a repeated id. It should check that the empties are skipped and the later entity wins.